The drawing tests only ever turn the cube by positive angles and always give the sphere a colour before drawing it. A cube turned by a negative angle and a brand-new sphere with no texture are both untested, so regressions there go unnoticed. Both cases need test coverage.

Cube.render is changing to take the largest rotation by absolute size and to skip glRotatef when every angle is zero. The old signed comparison could pick zero for a negative-only turn and then divide by it. In DrawingTest, after the step that shows MAGENTA, I call cube.rotate(0, -90, 0), redraw, and check that the centre is GREEN, the right face. I still need to confirm whether rotate adds to the current angles or replaces them, because that decides which face ends up in front.

Sphere now starts with texture set to -1 rather than the int default. Its render code probably treats -1 as "no texture" and draws in the stored colour. In sphereDrawsAtItsStoredPosition I first draw a red cube, then render a fresh sphere over it and expect BLACK at the centre. Black is the colour of the new Color3f, and the red cube underneath ensures a black centre comes from the sphere itself, not from an empty background. A clear() follows, so the existing green check starts from a clean frame.